When an image notice's click action is "open URL" and its target is not an http or https link, the notice treats the target as an intent URI. If that URI is malformed, for example an `intent:` string with a key Android cannot parse, the parse failure is not handled and escapes the click handling instead of being absorbed. A bad target in server-side notice data should not take the notice down. The wanted outcome: the click is ignored, nothing is launched, and the notice stays open. There should be a test that keeps this behaviour in place.

In `ImageNoticeActivity`, a click whose target scheme is http or https goes to `Gamebase.WebView.showWebView`. Any other scheme falls through to a branch that builds an intent with `Intent.parseUri(clickTarget, Intent.URI_INTENT_SCHEME)` and then calls `startActivity` inside a try that catches `Exception` and prints the stack trace. The trouble is the order. The parse sits above the try, so when `parseUri` rejects the string, the exception is thrown outside the handler written for exactly this case. A comment in that branch even says so. The handler only protects against launch failures, not against parse failures.

The fix is to move the `parseUri` call inside the existing try, so both steps share one catch. I prefer this to a separate try around the parse, because the recovery is the same for both: log and carry on. I also prefer it to checking the string before parsing, which would mean guessing what Android accepts. I will leave the http/https branch and the catch body alone, and I won't change what happens after the catch. The only goal is that a malformed target no longer escapes the branch.

On the test side, the existing test in `ImageNoticeTest` hard-codes `NOTICES` inside `show` and walks the dimmed-activity hand-off inline. I will add a notices-string parameter to `show`. I will also pull the sequence into an `open(Activity, String)` helper: check that `GamebaseDimmedActivity` starts, build it, take its next started intent, and build the `ImageNoticeActivity`. The first test then reads the same as before and passes `NOTICES` explicitly.

For the new case I derive the notice data from `NOTICES` with string replacements. I swap "7" for "8", switch the action from "custom" to "openUrl", and replace the encoded `reward://gem` target with the encoded form of `intent:#Intent;bogus=1;end`. Because "7" is replaced everywhere, I need to make sure nothing else in `NOTICES` depends on that digit. I expect the `bogus=1` pair to make `parseUri` throw, since that is the failure I want to reach. I still need to confirm that Robolectric's `Intent.parseUri` throws on it as the platform does. Otherwise the test would pass without ever exercising the fix.

The test sends `gamebase://imagenotice?action=click` to the notice's WebView through what is probably the existing two-argument `open` helper for WebView URL loads; I should check that its overload does not clash with the new activity helper. It then asserts two things. The notice is not finishing, and no activity was started from it. Together these show the malformed target is swallowed and nothing is launched.